The refresh buttons on several error and retry screens (webinar content, course refresh, dashboard, error views) get their label from a hard-coded numeric resource ID. That ID can silently point to the wrong string or break after any resource change. Labels should come from the named string resource instead.

In WebinarContentLambda, the "btnRefresh" button's text is set with stringResource(2132017994). This is a raw integer baked in at one build. Resource IDs are not stable across builds or when strings are added, so the literal can resolve to some other string or to nothing. The same literal appears in ErrorMessage, ErrorView, CourseRefreshLambda and ContentLambda. I want every one of them to use the symbolic R.string.counselling_refresh, which follows the naming the error title beside it already uses (R.string.counselling_error_title). Files that don't yet import com.dorreren.usermanagement.R need that import. Putting a shared constant in place of the literal would still break when IDs move, so referencing R directly is the right fix.

The change is label-only. The testTag, the onClick that sets isRefreshing and calls reload(), and the retry wiring all stay the same. A UI test should find "btnRefresh" and check that its text matches the counselling_refresh string on each of these screens.